Several screens import the FlexibleAdapter library's adapter and item classes under the short aliases `e` and `a_2`. Declarations such as `e<a_2<*>>` say nothing about what they hold, which makes these screens hard to read and to maintain. The wanted outcome is that every screen using these types refers to them by their real library names, with behaviour left exactly as it is.

In DrareBexActivity, `adapter` is declared as `e<a_2<*>>`, `items` as `ArrayList<a_2<*>>`, and the adapter is built from `items` with a null listener. The aliases only rename `FlexibleAdapter` and `AbstractFlexibleItem`, so this is a readability problem, not a runtime one. The fix is to drop the `as` clauses and write the full names in the declarations and the constructor call. I could add a clearer typealias instead, but that still puts an indirection between the reader and the library. Using the real names also matches the plain `SmoothScrollLinearLayoutManager` import already in the file.

The same aliases appear in VirusIgnoreListActivity, PreviewFragment, DownloadCleanerActivity, AppFragment, HomeBeeFragment and RecycleBinActivity. Some of these import only `e`, not `a_2`. All of them need the same edit so that no alias is left behind. Nothing else in these files should change, including generic arguments and the casts in PreviewFragment. There is one risk to check: once the aliases are gone, a class or variable named `e` or `a_2` elsewhere might now resolve differently, so I need to search for that. No new behaviour needs a test. A clean compile is the real check, plus a quick look that each list still shows its items.